The consent sync task that runs after login no longer builds. The consents repository, the consent domain models, the user settings repository and the global navigation node have all been reworked, and this task still calls their old names and access styles. The task should compile and work against the current APIs. It must keep the same behaviour: upload local decisions, then fetch remote consents, reset removed consents to their defaults, and show the consents popup when something needs accepting. Sync has to keep working, and nothing about it should change for users.

The sync task uploads locally decided consents when that is enabled. `andThen` then subscribes to a remote fetch, and the result goes to `syncRemoteConsents`. The upload step zips a separate remote fetch with the first local snapshot from `observeConsents()`. It merges them over `consentsWithLocalDecision`, uploads, and on error calls `clearConsentsUploadFlag`. Removed consents are copied with `accepted` set to their `defaultValue` and saved through `saveConsents2`. When nothing is left to accept, the remote model is saved directly. Otherwise the ad hoc manager receives the model and the navigator opens `GlobalNode.ConsentsPopupNode` for the user's profile.

None of that logic is wrong. The problem is that the collaborators were renamed around it. The repository now exposes `fetchConsents()` and `saveConsents(...)`. The single-consent model's field is now `isAccepted`. The multi-consent model offers `getConsentsWithLocalDecision()` as a function. The user settings repository takes `setShowHints(false)` instead of property assignment. `GlobalNode` is passed to `createNavigator` directly, and the popup destination is `GlobalNode.ShowConsentsPopup`. The same sweep is probably under way in the other callers: device info, country migration, the auth repository and component selection all switch between getters and properties or pick up renamed members. So I change only names and access forms here, not control flow.

I could add adapter methods on the repository with the old names, such as keeping `saveConsents2` as an alias. That would leave two spellings of one operation and hide the rename. It is better for callers to follow the new API. Both fetch sites need updating, in the main chain and in the merge zip, or the file still fails to compile. The ordering promise that `andThen` only fetches after the upload completes stays as it is. So does `firstOrError` on the local stream and the `doOnError` hook. `clearConsentsUploadFlag` keeps writing the same setting to false, now through its setter. `userSettingsRepository.userProfile` is still read as a property, and I should still check that it stays one after the settings rework.

Tests should pin down several things. A failed upload must skip the fetch and reach the error path with `setShowHints(false)` called. The fetch must run only after a successful upload. Removed consents must be saved with `isAccepted` equal to `defaultValue` and every other field unchanged. Consents whose type is missing remotely must be dropped from the merged upload. When nothing remains to accept, `setModel(null)` and `saveConsents(remoteModel)` must both be called. Otherwise the navigator must receive `ShowConsentsPopup` carrying the current user profile.